The download listener still gets the app version name from the statistics helper in com.download.corevpn. That version-name lookup now lives in the DeviceInfo helper in the same package, so this listener is out of step with it. The per-version rate-us counters for video downloads and failed downloads should keep using the same version name.

In DownloadTaskListener, two places build a per-version prefs key from the app version name. The first is when a finished download is detected as a video, which feeds the "rate_us_download_video" count. The second is in the failure branch for SAME_TASK_BUSY, FILE_BUSY and PRE_ALLOCATE_FAILED, which feeds "rate_us_download_fail". Both call StatUtils.getVersionName(BaseApp.getContext()). The version lookup is now DeviceInfo.getVersionName in com.download.corevpn, so I switch the import and both call sites to it. I am not adding a local wrapper, because this file has no reason to own version logic.

The risk is the prefs keys. If DeviceInfo.getVersionName returns a string in a different format, the keys change. Existing video and fail counts would then reset, and the limits would start over. Those limits are the cap of 4 for video and the failCount <= 2 guard for failures. I still need to check that both helpers return the same value. A test should pin down that the key for a given context is unchanged, so existing counts still apply after the switch.